The Java key store provider for column encryption exposes more as public API than applications need. Users only have to construct it and encrypt a column encryption key. Its provider-name constant and its decrypt method are driver internals and should not be public.

Today `JavaKeyStoreProvider` declares `NAME` ("MSSQL_JAVA_KEYSTORE") and `decryptColumnEncryptionKey` as public. `KEY_ALGORITHM` is already package-private. The decrypt method caches unwrapped keys under keyPath plus ':' plus the Base64 of the encrypted key. Matching the provider name and decrypting a key when reading column metadata are the driver's own work. Leaving them public invites outside callers and pins their signatures. The lightest fix is to drop `public` from those two members rather than split the class or add an interface.

The constructor (key store path, password) and `encryptColumnEncryptionKey` must stay public. A test outside the ce package builds the provider and encrypts a CEK before issuing CREATE COLUMN ENCRYPTION KEY. I still need to check that every caller of `NAME` and the decrypt method sits in the same package, probably the parameter-encryption and metadata code. That test should then confirm two things: the provider compiles and is usable from another package, and encrypted columns still round-trip, which shows decryption is reached internally.